When adding a question, if I pick a point, choose a type for it, and then switch to a different point, the type label resets to the prompt. Saving still stores the old point's type with the new point. Changing the point should clear the chosen type.

In AddEditActivity's item-selection handler, picking a new point (edit_guishuleixing) sets the edit_bugtype label back to "请选择归属题型", because types depend on the point. But bugtypeIdStr keeps the id of the type chosen under the previous point, and that id is what goes into pk_bugtype on save. So the screen says nothing is selected, while the row links the new kpoint to the other point's type. The fix is to set bugtypeIdStr to null in the same branch that resets the label, so the stored state matches what is displayed. I'd rather keep it there than check at save time whether the type belongs to the point, which would need an extra lookup. I still need to check that the save path handles a null bugtypeIdStr and writes the expected default.

The test should pin down the exact case. Pick "应用题", add and select a new type "口算题", switch the point to "计算", then check that the label shows the prompt and that the saved row is "00010101|bugtype0000000001", not the added type.